ForegroundLinearLayout is hard to read and maintain because it depends on names that say nothing about what they are. Its base class is `g0`, its attribute indices come from `i`, and its styled attributes are read through `e.c`. It should build on the standard AndroidX compat linear layout and the Material styleable attributes under their real names. The layout should behave exactly as it does today.

Right now the layout extends `g0`. In its three-argument constructor it gets a TypedArray from `e.c(context, attrs, i.ForegroundLinearLayout, defStyle, 0)`. From that array it reads the foreground gravity, the foreground drawable and the `foregroundInsidePadding` flag, which defaults to true, and then recycles the array. It only works if I already know what `g0`, `i` and `e` stand for. I want to name them directly. The base class becomes `androidx.appcompat.widget.LinearLayoutCompat`. The indices come from `com.google.android.material.R.styleable`. The lookup goes through `ThemeEnforcement.obtainStyledAttributes`, which takes the same arguments. The class declaration needs the new base name, and the `extends` context in the header follows from it. There is no import for `ThemeEnforcement`, so it is probably a class in this same package; I need to confirm that resolves before relying on it.

The logic itself does not change. Reads still happen before `recycle()`, the gravity default still comes from the existing field, and `setForeground` is still called only for a non-null drawable. Other files need the same treatment; for example, a search activity calls an unclear `b` helper where `ContextCompat.getDrawable` is meant. A test should inflate the layout with and without these attributes and check three things: the gravity, the foreground drawable, and that `foregroundInsidePadding` stays true when it is not set.